The song-list and menu wrappers are moving to a renamed, smaller set of methods. The "open song" confirmation dialog in the base song list fragment still uses the old song-label formatting call. It needs to follow the new interface while showing the same song text in its message.

Before a song is opened, the fragment builds an AlertDialog that asks the user to confirm. Its message comes from StringResourceIds.open_song_confirm, filled in with libraryState.primaryList.formatSongLabel(selected). Alongside this, the filter menu item is moving from setVisible/setTitle to show/hide/setLabel, and setCurrentDialog is becoming registerDialog. So the song list type is probably getting the same kind of rename, with its label formatter now called format. If the old name goes away, this call site breaks, so I switch it to primaryList.format(selected). Everything else stays as it is: the argument, the title, the button text and the loadSong(finalSelected) click handler.

I am not adding a forwarding alias. The other call sites are being renamed outright, and keeping both names would leave two ways to do the same thing. I still need to search for any remaining callers of formatSongLabel. I also need to check that format returns the same label text. A test should confirm that the dialog message contains the selected song's label exactly as before.